Coroutines launched on behalf of view models, such as the follow-up task in ExploreSuspendLambda, get their scope through helpers like ViewModelScopes.of, ViewModelScopes.scopeOf and ViewModelScopeKt.getViewModelScope. They should use the standard AndroidX lifecycle viewModelScope throughout, so all view-model work shares one consistent, recognizable scope.

In the kind-0 branch, ExploreSuspendLambda reads the last known location from the DeviceLocationSource client and calls searchNearby with it. It then launches SuspendTask with that same point on the scope returned by ViewModelScopes.of(viewModel). Sibling callbacks reach the same scope through scopeOf, getViewModelScope, or ViewModelScope.getViewModelScope. Those are several spellings of one idea, and it is unclear how they relate to the AndroidX scope, if they differ at all. I'll use the androidx.lifecycle viewModelScope extension directly, importing it next to the existing launch and CoroutineScope imports. That is the documented API and the single path everything should converge on.

The launched block, its arguments and the cast stay exactly as they are, so only the scope changes. Every file that calls these helpers needs the same change, and whether the helpers can then be deleted still needs a look. A test should check that SuspendTask runs on viewModelScope and is cancelled when the view model is cleared.